The voucher item binding class, VoucherItemBinding2, extends VoucherItemBindingBase. That is not the layout's own binding type, so the binding is not typed against the voucher item layout. It should extend the layout-specific binding, the same way the other screens' bindings are being aligned.

VoucherItemBinding2 in app.core currently extends VoucherItemBindingBase. It implements the generated OnClickListener.Listener and holds mCallback, includes and sViewsWithIds. Related bindings are moving to the per-layout generated classes: VoucherCodeFragmentBinding to ApplyVoucherBinding, OtpVerifyBinding to FragmentVerifyOtpBinding, and ChangePasswordBinding to FragmentChangePasswordBinding. This one should move too. The matching class for the voucher item layout is LayoutVoucherItemBinding in com.valbenex.android.databinding. That package differs from app.core, so I need an explicit import. Keeping a hand-written base would leave this class out of step with the rest and typed against a generic parent.

In the other files, switching the parent also forced field renames (mButton became btnApplyVoucherCode) and narrower view model types (BaseViewModel became ChangePasswordViewModel). So I still need to check whether this class refers to any views or to a viewModel field under names or types that LayoutVoucherItemBinding declares differently. A test should inflate the voucher item and confirm that the binding is a LayoutVoucherItemBinding and that mCallback still reaches the view model.